The shared tool helpers are being renamed to read as idiomatic Kotlin. The old accessors become `appContext` and `currentLocale` properties, and the oddly named `getString2` becomes `getString`. The share-link helper still calls the old names: `getAppContext()`, `getCurrentLocale()` and `getString2(...)`. Once the old names are gone it will no longer compile. The helper should be moved to the new names with no change in behaviour. The backend date format must keep using the current locale, sharing must keep using the app context, and the untitled-album fallback for a missing album title must keep its wording.

Right now `ShareLinkHelper` reaches the tool layer through three function-style calls. `backendDateTimeFormat` lazily builds a `SimpleDateFormat` with `getCurrentLocale()`. The share flow passes `getAppContext()` both to `createShareIntent` and to the "No apps found to share" toast. `openAlbumCreateLink` falls back to `getString2(R.string.l_common_untitledAlbum, null)` when the album description is null or blank. The tool package now exposes `appContext` and `currentLocale` as properties and `getString` in place of `getString2`, so these call sites and their imports are stale.

The fix is a mechanical rename. I swap each import and drop the call parentheses on the two new properties. The `getString` call keeps the same arguments, the resource id and `null`. I'm not adding compatibility shims or aliases for the old names. Keeping both spellings would leave the codebase split, and the other call sites, including `CreateLinkFragment`, the adapters and `SuggestionAdapter`, are moving to the new names as well. The lazy delegate on `backendDateTimeFormat` stays. The locale is still read on first use, not at object init, so timing is unchanged provided `currentLocale` is a getter that reads the live locale each time. That is probably so, but it is worth confirming in the tool file. Likewise `appContext` has to be ready whenever the share path runs, which is the same precondition as before.

I still need to check whether `getString` now clashes with any member or import in scope here. Inside a plain `object` there shouldn't be a `Context.getString` overload, but the resolution should be checked. No behaviour changes, so a test only needs to pin down two things. The untitled-album fallback resolves to the same string for null and blank descriptions. The backend format still parses and produces the same pattern. Compiling the whole module is the real check that no old names remain.